The generated binding classes for several screens, including the account-credential screen, build their display strings through scattered StringUtil helpers that live in different packages (util, app.util, keyboardLayout). Using them only for trivial concatenation ties simple view code to unrelated utility classes. These bindings should build the same strings with plain Java, so the helpers stop being dependencies without any visible change on screen.

In the credential-detail update block, the binding derives three strings from the credential LiveData value. rightCredentialConcat joins rightCredential with an empty string, vmUiRightText joins an empty string with rightIssuer, and vmUiRightIssuer joins rightCredentialConcat with rightDes. All three go through StringUtil.concat from util. The empty-string operands match the usual generated-binding idiom for coercing a value to text, so ordinary string concatenation reproduces the intent directly. Once these calls go, the util.StringUtil import is no longer needed here. The same substitution applies to the other bindings that route through app.util.StringUtil.concat, and to one that uses keyboardLayout.StringUtil.getNickName for the same kind of join. Each of those imports should be dropped too, and I need to check whether any remaining caller still needs those helpers.

The edge case is null. Java's + turns a null operand into the literal text "null". I still have to read what StringUtil.concat did with null to know whether the displayed text can differ. In this block, a null credential sets vmUiCredentialContainerVisibility to View.GONE, so the container is hidden in that case. A credential whose rightIssuer or rightDes field is null is a different case and still needs a look. The visibility logic built on TextUtils.isEmpty(rightIssuer) stays as it is. A test should bind a credential with all fields set and assert the exact subtitle and issuer text. It should also bind one with null fields so that whatever text results is pinned down deliberately.